PolicyMenuAdapter finds its row views by raw numeric resource IDs. The IDs are opaque to readers, and they silently break if the generated resource IDs shift. The menu name and nested document list should be looked up through named view references, like the other adapters.

Right now convert sets the menu name with setText on a hard-coded integer and fetches the ListViewForScrollView with getView on another integer. Nothing ties those numbers to the layout. If the R class is regenerated with different values, the lookups can hit the wrong view or return null, and a reader can't tell which widget is meant. The same pattern turns up in WfModelAdapter, ComplaintRecAdapter and StuLogAdapter, so I'm treating this as one sweep across adapters.

I'll import com.valnovo.zzgfamily.R and use R.id.policy_menu_name and R.id.html_doc_view. Those ids have to be declared in the row layout, and that still needs a check there, or the build fails. I'm deliberately leaving the behaviour alone. A null menu name still shows as an empty string, and the empty-document branch stays as it is. A test should bind a WebMenu with a name and with a null name, and one with and without documents. It should confirm the text and the nested list are the expected views.